Four home-screen list bindings (warning and agency adapters and providers) share a helper whose name says it turns text red. In fact it colours the first occurrence of a keyword, blue in this adapter. The misleading name confuses readers, so each copy should be named for what it actually does.

In WarningAdapter, convert builds the content from busiName, code and info. It then calls a private helper named stringInterceptionChangeRed, and per the comment the code substring is drawn in #4172E1, a blue. The helper first sets the plain text, so a recycled row is overwritten even when the keyword is absent or empty, and only then colours the match. The behaviour is fine. The name is the problem: it promises red, and "interception" says nothing useful. I rename it to highlightKeyword and leave the body and signature alone.

The same helper is copied privately into HomeWarningProvider, AgencyAdapter and HomeAgencyProvider. In HomeAgencyProvider it is a TextView extension. I rename all four copies and their call sites together so the name stays consistent. I am not merging them into one shared utility, because their parameter shapes differ and that would widen the change. Since it is a pure rename of private functions, no test expectations should shift. A quick check is enough: the code substring is still highlighted, and a null code still throws at code!!.